The PelvoTec UDP status listener always binds to a fixed port on every interface, and the address cannot be changed without editing code. The bind address and port should be configurable in the same place as the app's other network endpoints, so that deployments can vary them.

Right now UdpListenerThread creates an unbound DatagramSocket, turns on reuseAddress, and binds to InetSocketAddress(1969), which means the wildcard address on port 1969. The same port is hard-coded again in UdpReceiver. The app is moving its hosts, ports and URLs into the central Endpoints lookup, with get for strings and port for integers. This listener should read its bind host from "udp.status.bind" and its port from "udp.status.port". Those are the same keys UdpReceiver uses, so the two status listeners stay in step instead of drifting apart.

The InetSocketAddress(String, Int) constructor resolves the host. An empty or malformed bind value could therefore fail or resolve to something I don't expect. The configured default should probably be the wildcard address, which keeps today's behaviour. The port must also be within the valid range. A test should confirm that the socket binds to the configured address and port and that reuseAddress is still set before the bind. The Endpoints defaults need a check to be sure they include both keys.